The spannable formatter, like other classes in the translation code, refers to a block's style and block type through separately imported classes with unclear dollar-sign names. Those types are now to live inside the translation block class itself. The formatter must refer to them there so the project compiles consistently. Formatting output, especially the bracket handling around phonetic blocks, must stay exactly as it is.

Right now SpannableFormatter imports TranslationStyledBlock$Style and TranslationStyledBlock$StyledBlockType as if they were top-level classes. It uses the first for the local `style` taken from `block.style`. It uses the second in two checks on `block.previous.type`. One check strips a leading "]" or "/" after a BlockTypePhonetic block. The other drops the opening bracket before a phonetic block when there is no previous block or the previous one is BlockTypeText. TranslationStyledBlock is gaining nested Style and StyledBlockType types and its own fields switch to them. Once that happens, the dollar-named imports no longer match what `block.style` and `block.type` are, and this file breaks.

I could keep separate top-level types with those names alongside the nested ones. But that leaves two parallel types and confusing names. So I'll drop the two imports and write TranslationStyledBlock.Style and TranslationStyledBlock.StyledBlockType, qualified through the outer class that is already imported. That matches how HtmlBuilder and Cache are being updated.

Only type references change here, so the phonetic bracket logic is untouched. Other users of these types probably need the same update, for example TranslationFormatter, which still needs a look. A test should confirm the build. It should also pin down that a phonetic block after text loses its preceding "[", and that text following a phonetic block loses a leading "]" or "/".